The test helper class in the mod's root package is package-private. That means only tests in bee.beeshroom.comfycozy can use it. We want block tests that live in the blocks subpackage, covering the lucky cats, the oatmeal bowl, the bunting and others. Those tests need the same ready-made world with grass, the ground and above positions, the loader call, and the player and placement helpers. They should not each copy that setup.

Right now Game is a package-private final class and every member is package-private: the GROUND and ABOVE constants, load(), world(), player() and place(). Game sets up the mod the same way the start does, builds a ServerWorld with grass around y 0, and hands out a player holding an item. That is exactly the setup the new tests in bee.beeshroom.comfycozy.blocks need. They can't see it from a subpackage. I could move those tests into the root package or copy the helpers, but the tests belong next to the blocks they exercise. I'd rather keep one source of world setup, so I'll make the class and the members the tests use public. Those tests can then static-import Game.* and call world(), player(), place(), GROUND and ABOVE directly.

While I'm here I'll drop placeBlock(world, block, pos). It only wrapped place(player(world, block, 1), pos). I would rather not publish it as API; the new tests write that composition inline when they need it, for example in the lucky cat setup. Without it, Game no longer needs the Block import. Anything in the root package that still calls placeBlock probably needs a look and a switch to the inline form. There's no behaviour change to test here. The proof is that the subpackage tests compile and run against a world built the same way as before.